On Android 11 and later, the main screen asks for all-files access again every time it comes back to the foreground. A user who returns from the settings screen without granting access gets the dialog straight away, and it keeps coming back on every resume. The permission should be requested once, when the screen starts. Coming back to the screen should only refresh what it shows: the granted or denied toast, and the storage figures once access exists. The prompt must not reappear.

Right now `MainActivity.onResume` calls `checkStoragePermission()` after `applyPurchaseState()` and before `fillAppCount()`. Whenever access is still missing, that call opens the dialog again. The current test even encodes this. Its loop takes the latest alert dialog, asserts it is showing, taps the neutral button and checks the settings intent on each pass. It only stops expecting a new dialog once the mode is `MODE_ALLOWED`. That is the behaviour I want to remove: a user who declines in settings gets asked again as soon as they return.

In `onResume`, I plan to call `fillStorageInfo(activityContext)` in place of `checkStoragePermission()`. The resume still refreshes the storage views after a grant, which the test checks by expecting the internal and external views to stop showing the "needed" text. It just never prompts. The first request at startup stays where it is. The granted and denied toasts are expected on each return from settings, and that part of the flow needs no change. I also still need to confirm that `fillStorageInfo` copes with access being absent and leaves the "needed" text in place rather than failing.

The test needs reshaping. It should assert exactly one dialog after startup and tap its neutral button once. It should check the settings intent once: the action is `ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION` and the data is `package:` plus the package name. Then it loops over errored and allowed, doing pause, changing the app op, delivering the result, and resuming, and checks the matching toast on each pass. At the end the shown-dialog count must still be 1, and the storage views must no longer show the "needed" text.